When a share image is written to a temporary PNG, a failed compression goes unnoticed, so an empty or broken file can get shared. The output stream also stays open if something throws partway through. A failed write should leave no file behind and return null, and the stream should always be closed.

Right now getTemporaryFileForImage creates a temp file in the public Pictures directory and opens a FileOutputStream on it. It calls mImage.compress and ignores the boolean result, then flushes and closes. If compress returns false, the method still hands back a file that holds no valid image. The stream is declared inside the try, so when compress, flush or close throws, nothing closes it. The Exception branch deletes the file and nulls it. The Throwable branch is empty, so an Error leaks both the stream and the file, and the file is still returned.

I'll move fos out of the try so a finally block can always close it quietly, ignoring IOException. When compress returns false I'll throw an IOException, so the failure falls into the existing Exception cleanup and I don't need a second path. The Throwable branch will do the same cleanup as the Exception branch. The explicit close in the try stays; a second close is harmless. A test should mock compress to return false and assert the method returns null and the temp file no longer exists.